In the main screen's tab switching, the fields holding the third and fourth tab fragments carry misleading names. The DiscoverFragment is held in a field called ttsFragment, and the TimeTabFragment is held in one called videoFragment. Anyone reading the hide/show logic has to check types to know which tab is which. The fields should be named after the fragments they hold, with behavior unchanged.

MainActivity keeps one lazily created fragment per bottom tab. For index 2 it creates a TimeTabFragment, and for index 3 a DiscoverFragment. These are stored in videoFragment and ttsFragment, names that probably come from earlier content those tabs once showed. The switch that hides the previously shown tab uses the same fields: case 2 hides videoFragment and case 3 hides ttsFragment. The later type branches create and show them. The code works, but the names point the reader at the wrong things. I'm renaming them to discoverFragment and timeTabFragment to match their declared types. This fits the pattern already used for homeFragment, categoryFragment and brandFragment. Changing the types or restructuring the tab logic isn't warranted, because the mismatch is purely naming.

The fields are private, so the rename stays inside this class. Every reference has to move together: the declarations, the hide cases for indices 2 and 3, and the null-check, add and show sequence in the type == 2 and type == 3 branches. I still need to search the rest of MainActivity for stray uses of the old names outside these methods, for example in state restore or click handlers. Any leftover would fail to compile, so the build is the main check. A quick manual pass switching between all tabs should show the Time and Discover tabs appearing and hiding exactly as before.